The application-context accessor in the quicknotekit package now goes by a different name. Callers across the chat and group UI still use the old holder name, so they no longer match it. Every caller, including the group security tip, should use the current accessor so the build stays consistent.

Here `buildSecurityTip` fetches the string `foundation_group_frist_tips` through `AppContextHolder2.getAppContext()`. The class is imported once at the top, and the same pattern shows up in many other files: the group application error handler, the single chat activity, the revoke tip view, the file download dialog, the chat message binder and the chat card view. The accessor is becoming `AppContext2`, so every one of these references has to move to it in the same pass. Otherwise the old import no longer resolves.

I am keeping each call the same apart from the class name. The `getAppContext()` method name and its use stay as they are, so behaviour should not change. I am not adding an alias or wrapper, because that would leave two names for one thing. Other files outside these still need a search for leftover references. A compile of the whole module is the real check. A small test could confirm the security tip still returns the localized text when the chat has no messages.